The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these references do not resolve and the binding classes probably do not compile. One of them is the binding for the work-punch result dialog. This is wanted: every binding looks up its children under the standard identifiers, the project builds, and the dialogs and cells inflate and bind as before. When a required child view is missing, the exception should still name the first one not found.

In `DialogWorkPunchResultBinding.bind`, the `missingId` labelled block sets `id` before each `ViewBindings.findChildViewById` call. The views are the close image, the confirm text, the punch location, the punch time, the result-type image and the result-type message. If a lookup returns null, the block breaks, and `id` still holds the identifier of the first absent view, so the error can name it. All six assignments read from `R.ViewIds`, which is probably not a member of the generated `R` class. The field names after the dot are already the layout id names.

The fix is to change each qualifier to `R.id` and leave everything else alone. The assignment order, the null checks and the break-on-first-miss behaviour stay as they are, and the local variable names stay the same. I could add some alias holder named `ViewIds`, but that adds a layer that has to be kept in step with the real resource ids, when the standard accessor already exists. The same qualifier appears in many other binding classes: month cells, stock tab items, tiktok items, calendar popups and more. All of them need the same rename. One of them has a doubled semicolon after `listView`, which is harmless and can stay. I should still search the whole project for any `R.ViewIds` reference that remains.

A test should confirm that the module compiles. It should then inflate the punch-result layout and check that `bind` returns a binding with all six fields non-null. It should also bind a root that lacks one child and check that the exception names that child's resource.